Converting dp to pixels is spread across several helpers: CallUtils, DensityUtil, DensityUtil2. Each is called differently, and tab strips, dialogs and countdown views pick whichever one is nearby. Sizes should come from one shared conversion helper so every view scales the same way and the code stays easy to maintain.

Right now this two-page tab strip sizes its white underline by calling CallUtils.dpToPx(context, 2.0F) in the constructor. The four-tab strip and the in-call dialog do the same. CountDownView uses DensityUtil2.dpToPx without a context, and InitActivity uses DensityUtil.dp. I'm settling on MediaUtils.dpToPx(Context, float) as the single entry point because the context-taking form is already what most callers pass. Where no context is at hand, such as CountDownView's field initializer, I use AppContext.getContext() rather than keeping a context-free helper alive.

For this class the change is just the import and the call. The argument, 2.0F, and the int result assigned to indicatorHeight stay the same. I still need to confirm that MediaUtils.dpToPx rounds the way CallUtils did, because a one-pixel difference would move the underline. The old helpers can probably be removed once no callers remain. A test should check that a 2 dp indicator comes out at the same pixel height at a few densities.